Code that handles presets, such as the preset actions, refers to a preset entry's display name as `name` and copies entries through `copy` or `renameEntry`. The entry class exposes only `title` and `copy$default`, so those callers do not compile. The entry should accept those names and behave exactly as the existing title and copy logic do.

PresetEntry stores the display string in `title`, which the constructor sets. Copying goes through the static `copy$default(presetEntry, title, settings, favorite, mask)`, which null-checks its arguments and builds a new entry from the old id, builtIn and description. The preset actions read `entry.name` and call copy helpers under other names, so the mismatch is only in naming. I do not want to rename `title`, because PresetJson.serialize and the equals and toString code probably still read it. So I add a final `name` field that the constructor sets from the same `title` argument. That way it can never differ from `title`, including after a copy.

For copying, I add `copy` and `renameEntry` as thin static wrappers around `copy$default` with the same parameter order and mask bits. I do not duplicate the body. This matches the aliases being added in PresetJson (`toJson`) and NativeEffectsSettings. A test should check that `name` equals `title` after construction and after each wrapper, and that the wrappers return the same result as `copy$default` for a given mask.